The staging-table upgrade support only offers its drop-and-create sequence from inside its general upgrade-steps method. Other upgrade code needs to request just the creation of the staging table, or a drop-then-create for a known table schema, on its own. Both should keep the active context informed of drops and creations.

Today the upgrade-steps method in DBStagingTableUpgradeSupport returns early in one branch, after adding index upgrade steps. Otherwise, when a table schema exists, it adds a DropStagingTableStep and reports tableDropped to the active UpgraderContext. In every case that reaches the end, it then adds a CreateStagingTableStep and reports tableCreated. That sequence lives inline, so callers cannot reuse only the create half, or the drop-if-present-then-create half, without going through the column comparison. I will split it into two public methods. One adds the create step and the tableCreated notification; indexes come afterwards through the index upgrade support's listener, so nothing extra is needed there. The other adds the drop only when the TableSchema is non-null and then always delegates to the first.

The existing method ends by calling the second one. Its early-return path stays as it is, so its current behaviour is unchanged. A null schema means the table is missing and only gets created, which is the main edge case. Tests should pin down three things. With a schema present, one drop step precedes one create step and both context events fire. With a null schema, only the create step and the tableCreated event appear. The index-only early return adds neither step.